The app-wide caches for the store's product lists are named storeListJson5, storeListJson6 and storeListJson8. The names say the storage format instead of what they hold: the cached list per product type. They should be renamed so readers see right away which product type each cache belongs to.

In ProductListResultCallback, the first page of a reply overwrites the App field for its type: "5", "6", or everything else goes to the "8" slot. Later pages add each list item onto that cached object's "list" array. The fields work fine. Only their names are the issue, since "Json" describes the format and not the meaning. I am renaming them to storeListType5, storeListType6 and storeListType8, which matches the type strings the callback already branches on. I am not switching to a map keyed by type, because the fragment reads and resets each field by name, and that would go beyond a rename.

Every reference has to move together or the build breaks. That means the App declarations, this callback, and BookCategoryStoreViewPagerFragment, where the fields are read and reset on reload, plus the comments there. I still need to search for other users. Behaviour should stay the same, so a test should check that page 1 replaces the cache and page 2 adds items to it, for each of the three types.